The add-player code passes bare zeros where Android framework constants are meant: the toast duration and the database open mode. Readers have to guess what each 0 means. The code should say what it means by using the framework's named values, with behaviour staying exactly as it is.

In AddPlayerListener, a duplicate name brings up CustomToast.makeText with a literal 0 as the duration. Later a local int mode set to 0 is passed to openOrCreateDatabase for "levels.db". Both zeros are real framework values: 0 is Toast.LENGTH_SHORT and 0 is Context.MODE_PRIVATE. So nothing is broken, but the intent is hidden. Elsewhere the same habit needed comments like "0 is Toast.LENGTH_SHORT" to explain it. I replace each literal with the named constant and drop the throwaway mode variable. I add the import for android.widget.Toast, and I should check that Context is already imported, since ctx is probably typed as one.

This is a pure readability change, so no edge cases shift. The compiled values are the same, and the table creation and logging-only failure handling stay as they are. I want the same cleanup in the sibling files too: DB's openOrCreateDatabase calls, CreateLevelPackListener's toast, and MenuActivity's permission checks and list colors. A test only needs to confirm that a duplicate name still shows the short toast and that the players table is still created.